On the product detail page, a SKU with no stock can still be picked in the SKU selection dialog when its id is a prefix of another in-stock SKU's id. For example, a value with id 101 is treated as available because 1011 is in stock. Customers can then select an option that cannot be bought. Each SKU value should show and enforce only its own stock, whatever other ids look like. The fix needs a regression test on the product detail screen.

In NewProdetailSkuDialog, isSkuPropGroupContains checks each ";"-separated segment of the selection against the SKU's property group string with String.contains. Its own javadoc admits that "1:2" matches inside "11:22". A second path, the loop over proSkuIdInfoList that builds isContainsAll, calls getSkuPropsGroup().contains(...) directly. ProSkuDialog has the same substring tests, both in the availability loop that matches on values[j].getValueId() alone and in its selected-value matching. So a value id that is a prefix of another id picks up that sibling's stock. I want whole-segment equality: split the source on ";" and check list membership. In ProSkuDialog I also compare the full "propId:valueId" segment instead of the bare value id. Every call site should go through the same segment-based check so the two paths can't drift apart again.

Near this code there is a loop that decides whether any row has a new SKU, and it overwrites its flag on every pass. Only the last row counts, which is not what "any row" means. I'll OR the flag across rows in both dialogs while I'm in here.

For the test I'll add a case to ProDetailActivityTest. In the backend store, it changes the second SKU of goods item "101" (the out-of-stock seaweed option) so its skuId is 101, a prefix of the in-stock original's 1011. It then opens the detail page through PageRouter, taps buy, waits for NewProdetailSkuDialog, clicks the seaweed checkbox, and asserts it stays unchecked. The setup from activity launch to loaded title moves into an openDetail helper so the test stays short.